The presenters bind their network and countdown streams to the fragment lifecycle through a helper reached as `j.a(...)` in package `com.jess.arms.c`. That name says nothing about what it does, so a reader of a presenter cannot tell that the stream is torn down at STOP or DESTROY_VIEW. The presenters should call the lifecycle helper by a readable name, `RxLifecycleUtils.bindUntilEvent` in `com.jess.arms.utils`, and the binding behaviour must stay the same: the same lifecycle event for each call.

Today the password-set presenter imports `com.jess.arms.c.j` and passes `j.a(mRootView, FragmentEvent.X)` to `compose` on three model calls. `resetPassword` and `changePassword` end at `FragmentEvent.STOP`, and `register` ends at `FragmentEvent.DESTROY_VIEW`. The helper works, but its class and method names carry no meaning. It sits in a package named `c`, next to other unclear packages such as `com.jess.arms.a.c` and `com.jess.arms.b`. Anyone reading or debugging these subscriptions has to open the helper to learn that it binds the stream to a lifecycle event.

I'm switching to `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent` with the same arguments. The import line changes, and each `compose` call keeps its exact `FragmentEvent`. The `ResponseObserver` callbacks stay as they are. I'm not touching the other odd imports in this file (`com.jess.arms.a.c.b`, `com.jess.arms.b.d`). They aren't part of this need, and widening the rename raises the risk.

Every presenter that calls `j.a` has to move at the same time: the login, email-bind, logs, smart-key and profile presenters. Some of those use the fully qualified `com.jess.arms.c.j.a` inline and no import. I'll search for both forms. Before building I need to confirm that `RxLifecycleUtils.bindUntilEvent` exists with a matching signature for the view and event types. A test, or at least a manual check, should confirm that the subscription is disposed when the fragment reaches STOP for the password calls and DESTROY_VIEW for registration, the same as before.